The main screen has fallen out of step with the rest of the app. Several names it depends on have been settled project-wide (the maintenance screen's parameters, the email and phone helpers, the view model's ride-creation and health-check entry points, the deprecated-version banner's callback, the locale helper), and the activity still uses the old ones, so it no longer builds. The maintenance screen also offers only a logout. Users stuck there should instead be able to retry, so that they get back in as soon as the service recovers, without losing their session.

Today the activity observes the maintenance state and, on `MaintenanceScreenState.Maintenance`, builds `MaintenanceScreenView` with `mailTo`, `onMailClick`, `onCallClick` and `logout = mainViewModel::logout`. The mail callback goes through `emailManager.sendEmail` and the call callback through `telephonyManager.call` with `maintenanceScreenState.phoneNumber`. The FAB calls `mainViewModel.onFabClicked()`, `onConfigurationChanged` reads the language through `getCurrentLocale(newConfig)`, the nav host is taken by casting `binding.navHostFragment.fragment`, and the deprecated-version banner is wired through `setOnUpdateNowButtonClicked { ... }`.

The cause is a naming pass across the codebase. Domain models and mappers now use names such as `telephoneNumber`, `profilePictureUrl` and `isFreeUser`, and the ride-creation path already goes through `onRideCreationAttempt`. The maintenance state, the composable, the email and telephony helpers and the banner view have probably moved to the same vocabulary. So the activity needs `email`, `onEmailClicked`, `onTelephoneClicked`, `composeEmail`, `callNumber`, `telephoneNumber`, `onRideCreationAttempt`, the `newConfig.getCurrentLocale()` extension form, and the banner's `onUpdateNowButtonClicked` property. I will check each one against the current declaration rather than assume it.

The single behavioural change is on the maintenance screen: the last slot becomes `onRetry` bound to `mainViewModel::onHealthCheck` in place of logout. Logging out during a backend outage throws away a valid session for no gain. A retry that re-runs the health check lets the state stream emit `OK` once the service is back. I want to confirm that `onHealthCheck` really pushes a new event into the same state the activity observes. Because the observer reads `contentIfNotHandled`, each check has to produce a fresh event, or a second retry while still in maintenance might not redraw anything. I also want to make sure nothing else relied on logout from this screen.

Two adjustments are platform-driven rather than renames. `onNewIntent` now takes a non-null `Intent` to match the current activity signature, so `onCheckForDeepLink` will be handed a non-null value. I should check that its parameter accepts that. I will also fetch the nav host through `getFragment<NavHostFragment>()` on the container view instead of casting `.fragment`. I use it in both `setUpNavGraph` and `findNavHostFragment` so the two lookups stay identical. The FAB composable now takes a plain `onClick`, so the activity passes a lambda calling `onRideCreationAttempt()`. That reads the view model at tap time rather than binding a method reference during composition.

For tests, the main things to pin are these. In the maintenance state, tapping retry invokes the health check and does not log the user out. Email and telephone taps forward the state's `mailTo` and `telephoneNumber` unchanged. A later `OK` emission dismisses the screen. A deep-link intent delivered through `onNewIntent` still reaches the view model. Beyond that, a clean build of the module is the real check that every renamed reference lines up.